On the topic details screen, tapping the header's share button before the topic details have loaded, or after loading failed, should do nothing. It should not try to build a share sheet from missing data. The course details screen has the same problem with its share button and its collect button. A failed or slow request should never make these buttons misbehave.

In TopicDetailsActivity, onRightClick builds a ShareDialog from detailJson: it reads thumb, title and id. The comment itself notes that detailJson is only set once the detail request succeeds. If the request fails or is still pending, detailJson is null and the first getString call fails. The simplest fix is to return early from onRightClick when detailJson is null. Disabling or hiding the header button would mean tracking load state in more places. LoreDetailsActivity needs the same null-json guard in onRightClick and in the ll_collection branch, since that branch reads json's id. There the login check runs first, so the guard can go right after it.

The test in TopicDetailsTest should open a second TopicDetailsActivity with the same intent inside AppRule.failing and let it settle. It then taps base_header_right and asserts that the latest dialog is not showing. That pins down that no share sheet opens and nothing crashes. A similar case in CourseDetailsTest should check that no dialog text appears and that the collect label stays "收藏".